This file and many others import fastjson and okhttp3 from com.garrafen.* packages, but the build resolves those libraries under their own names, com.alibaba.fastjson and okhttp3. The code should compile against the real library packages so it builds and links correctly.

Right now this class pulls JSON and JSONObject from com.garrafen.fastjson and OkHttpClient from com.garrafen.okhttp3. Those packages probably don't exist in the dependencies we actually ship. The library classes live at com.alibaba.fastjson and okhttp3, so these imports won't resolve. The com.garrafen.http.okhttp wrapper (OkHttpUtils, OkHttpRequestBuilder) is a separate helper and is not part of the problem. I keep those imports as they are, along with the project's own util classes.

The fix is simply to point the imports at the real packages. I'm not adding shim classes under the old names, because that would hide the mismatch. The same rename has to happen everywhere. That covers other files' imports, fully qualified usages like com.garrafen.fastjson.JSONObject inside method bodies, and method signatures such as parseMiguJson2EglSong. The build itself is the check: a project-wide search for com.garrafen.fastjson and com.garrafen.okhttp3 should come back empty, and the module should compile.